The custom-calculate protocol no longer builds against the current login SDK. Several members it relies on have been renamed or moved: the result type of parameter encryption, the message constants for server errors and expired sessions, how protocol input is read, and how the SDK exposes channel, user, session token, request source and initial channel id. The class needs to be brought up to date with the SDK as it is now. It must still send the same request fields, in the same order and with the same conditions, and still report the 1002 and 1003 results the same way.

Right now `getPostParams` reads its input map through `getParams()` and pulls out `appInfo` and `info` without null checks. It adds `hba`, an encoded `wes` from `getLoginId()`, `csd` from the image URL and a few more item fields. It adds `ln` only when the user's secure level is nonzero, and reads the user through `login.getUser()`. The item list is encrypted with key "evd" into a `ParamsToken`. After that come an optional `token` taken from `getSession()`, a `request_source` taken from `getRequestInfo()`, and `oc` taken from `getOc()`. Those three are encrypted, and the plain action `a=custom_calculate` goes last. The result handler maps 1002 and 1003 to `Messages.messageText8` and `messageText11`. On 1003 it also sends the package-name logout broadcast.

The need is plain API drift. The SDK and helper names have changed under this class, and sibling protocols like GetBackMoneyProtocol, GetVoucherProtocol and GetActivityProtocol are being moved over in the same way. I want this file to use the same calls they do. Then all the activity protocols read alike and nothing here depends on names that are gone.

Mapping each old call to its new one: `ParamsToken` becomes `SignedParams`, still produced by `ZHEngyptor.encryptParams` and still giving `toPairs()`. The messages become `msgServerException` and `msgSessionExpired`. `getParams()` becomes `getInput()`. `getLoginId()` becomes `getChannel()`. The user now comes from the static `ZHLoginSDK.getUserInfo()`. The token comes from `getUserRecordStore().getToken()`. The request source comes from `getAppInfo().getRequestSource()`, and `oc` from `getInitChannelId()`. I'm swapping names one for one rather than restructuring, for example rather than folding the shared tail of token, request_source, oc and action into the base class, even though three protocols repeat it. A pure rename keeps the review small and leaves the wire format alone. I'm also following the siblings, which keep the local `login` variable even though the user lookup now goes through the static accessor. I'll leave it in place here too for consistency; dropping it is a separate tidy-up. One assumption still needs a look: that `getChannel()` and `getInitChannelId()` really return what `getLoginId()` and `getOc()` did. The siblings use the same substitutions, so that is probably the intent.

Edge cases stay as they are. The missing-input case is untouched: `appInfo` or `info` being absent still throws. `getUserInfo()` returning null would fail just as `getUser()` did, so a logged-in user is still required. If the record store has no token, `token` is simply left out. `request_source` and `oc` are still always sent.

Nothing else in this file depends on the renamed members beyond these spots. The 1003 broadcast action, built from the package name plus ".logout", does not change. The whole build depends on every protocol moving together, and other files I'm not touching here are changing as well. I'll grep for any leftover use of the old names once this and the siblings are done.

A test should build the post params from a stub SDK and check the full ordered list. It should cover `hba`, `wes`, `csd` and the other item fields, with `ln` present only at a nonzero secure level. It should then check `token` only when the stub store returns one, then `request_source` and `oc`, then `a=custom_calculate` last. A second test should feed result codes 1002 and 1003 and assert `success` is false, `code` echoes the input, the right message is set, and only 1003 sends the logout broadcast.